Several Robolectric tests simulate "the server is unreachable" by copying the same three steps inline: they point the JVM's http or https proxy port at port 1, evict the pooled OkHttp connections, and later restore the port. The copies belong in one shared test helper, so the tests stay short and all behave the same way.

Right now HomeScreenTest, MenuSectionsTest and InfoSectionsTest each read the scheme's proxyPort system property, set it to "1", and reach into RetrofitClient.getClient(ApiUtils.BASE_URL) to cast its callFactory to OkHttpClient and call evictAll on the connection pool. Later they put the saved port back. Only InfoSectionsTest uses "http"; the other two use "https". Each test has to import ApiUtils, RetrofitClient and OkHttpClient just for this. Any change to how the outage is faked would have to be made in every copy.

I'll add a static method to AppHost that takes the scheme, builds the "<scheme>.proxyPort" key, saves the old value, sets the port to "1", evicts the pool, and returns a Runnable that restores the saved value. I prefer a returned Runnable over a separate restore method because the caller never has to track the key or the old port. The tests call it where the inline steps were and run the returned Runnable where they used to restore the port, so the existing finally blocks stay as they are. One edge case needs a look. If the property was unset, the saved value is null and System.setProperty throws on null, exactly as the inline code did. So behaviour is unchanged, but that case is worth checking. The existing tests already check the failure and recovery paths, and they should pass unchanged.